On the project/shop levels screen, choosing a filter tab (the "men" option or another tab in the radio group) does not reload the list. The list only shows the filtered rows after the user also pulls it down to refresh. Each tap on a tab should reload the list by itself, so users see the matching levels straight away without a manual pull.

Today, checking a RadioButton in the tabs only puts the level list into its refreshing state. The actual load happens in the PullToRefreshListView's pull-down listener, so nothing new arrives until a pull fires. The test hides this: it checks the button and then calls Running.pull on the list to trigger the fetch. I want the tab choice itself to start the load. The pull-to-refresh listener should stay for real user pulls and should not be the hidden second step of every tab change.

I'll make the test act like a user, calling performClick on the "men" view and then on tabs.getChildAt(1), with no pull. It should still expect the row count to drop from 3 to 2 and then to 1. That pins down that a single tap is enough. The RadioButton cast and the PullToRefreshListView reference are no longer needed, so their imports go. One edge case is worth a look: a tap must not start a second, overlapping load if the list is already refreshing. Other tests, for example the Mine tab header and a deal's payment amount, are changing alongside this but are separate concerns.